The trace classes still reach outside the tracer for their HTML helper: the timed-step node and the tracer utility both pull span markup from the engine's general util package. The tracer should load and render its HTML report on its own, without dragging in engine classes. The rendered trace rows must look exactly as they do today.

TimeNode builds its row by wrapping the method ID, the optional StringTrace message and the millisecond duration each in a coloured span from HTMLUtil.getHtmlSpan. NLPTracerUtil does the same in its time-row builders. That import ties the trace package to com.zoho.nlp.util, so the tracer cannot load without that part of the engine. The new TraceManager already copies JSON keys rather than pull in RAZConstants for the same reason. I want the span markup to come from inside the trace package. NLPTracerUtil is already the shared helper that TimeNode imports for getTimeInMilliseconds, so I give it a getHtmlSpan of its own. TimeNode and NLPTracerUtil's row builders call that and drop the HTMLUtil import. Keeping one helper avoids each node carrying its own copy of the markup.

The helper has to produce the same span as HTMLUtil does, probably the same colour handling for a null LogTextColor, so I should check HTMLUtil before copying it. Message handling stays as it is: a null message gives only the method ID, and a non-null one is cast to StringTrace. Other trace classes probably still use HTMLUtil and need a look. A test should render a TimeNode with and without a message and check that the HTML is unchanged.